The account credentials dialog no longer fits the rest of the sharing screens and does not build against the current code. Its account field has the wrong type, so the login and password lookups do not resolve. Its copy-button listeners and utility imports point at names and packages that no longer exist. It still uses the old base class and lifecycle hooks, while the neighbouring dialogs and fragments use the project's current ones. It needs to line up with those without changing what the user sees: login and password shown, each copyable with a short confirmation toast, and an OK button that closes it.

Right now UserCredentialsDialog extends the androidx DialogFragment and overrides onCreate and onCreateDialog. It reaches the context through requireContext and the strings through getString. In onCreate it pulls the account store from the App instance. In onCreateDialog it inflates the credentials layout and binds it with ButterKnife. It wires the two copy buttons, fills the login and password views, and returns an AlertDialog that is built and shown in one call. The comments already speak the project's current vocabulary: one says accountStore "is read in w2". The code underneath still uses the older names, so the two disagree.

The root problem is that the surrounding code has moved on. PasswordDialogFragment and the fragments next to it now extend l_2 or similar bases. They override t1 for creation, w2 for dialog construction and y1 for destruction, and use c2, a2, b2, f1, g1 and b1 for the context, activity, arguments, strings and resources. The field here is typed SensorDevice, but getLogin is an account-store method. The listeners are imported as SubmitLoginClickListener and SubmitPasswordClickListener from app.ui.sharing. AppUtils comes from app.utils. Optional comes from java.util, but the store's getters probably return j$.util.Optional. Each of these is a compile break or a type mismatch.

I'll follow the same pattern the sibling dialogs already use rather than adding an adapter layer that keeps the androidx names. A wrapper would leave this one class inconsistent, and the comments would keep lying. So the class extends l_2, onCreate becomes t1 with a super.t1 call, and onCreateDialog becomes w2. requireContext becomes c2. The field becomes AccountStore from app.core.main.modules.model.account. The listeners become CopyLoginClickListener and CopyPasswordClickListener from app.core.main.modules.ui.sharing. AppUtils moves to app.core.main.util, and Optional to j$.util.

One detail needs care: the two string lookups are not the same call. The description text is formatted with the forum URL, so it maps to g1. The title and OK label take no arguments, so they map to f1. That split matches the formatted title in PasswordDialogFragment, which uses g1. Swapping the two would either drop the URL or fail to compile.

Behaviour should stay put. t1 still has to set accountStore before w2 reads it, as the comment says. A missing login still leaves the field empty without hiding the row. The toast still shows only the fixed resource text, never the copied value. The OK button keeps its null listener. I'm not touching how the dialog is returned. Elsewhere, the sharing listeners have to accept this dialog type and call copyToClipboard. The App class must still expose accountStore with the AccountStore type. Both are worth a check, since the sibling files moved imports in the same sweep and dropped the REQUEST_CODE aliases.

A test should pin down four things. Creating the dialog shows the store's login and password. With no login present, the login field is empty but still visible. Each copy button puts the matching value on the clipboard and raises the fixed "copied" toast. The description contains the forum URL passed as the format argument, and the title and OK label come from their resources.